Click wiring is inconsistent across screens. Several classes named UiHelper in different packages (ui, tracking, app.ui.view3) are in use, each with differently named methods: setTrackedOnClickListener, setOnTrackedClickListener, setClickListener and setOnClickListener. The share-edit screen's back and done buttons should use the same single tracked-click entry point as every other screen, so tap tracking behaves the same everywhere.

In PsShareEditActivity, the toolbar back image and the done CustomButton get their listeners through ui.UiHelper.setTrackedOnClickListener, with lambdas that call onBackClicked and onDonePressed. Other screens reach the same job through differently named UiHelper methods, or through UiHelper classes in other packages. With that many names it is unclear which wrapper actually records a tap, and some views may be tracked differently or not at all. I am moving every call site to app.ui.view3.AgentHooks.setTrackedOnClickListener. I could keep ui.UiHelper for this file, since its method already has the right name, but then the project would still have parallel helpers.

For this file the change is only the import and the two calls. The lambdas and the rest of the view binding stay as they are. I still need to confirm that AgentHooks accepts a CustomButton and an ImageView. I also need to check whether ui.UiHelper has any callers left once every file is moved over. A test should check that tapping back calls onBackClicked and tapping done calls onDonePressed, and that each tap is recorded as a tracked click.